The collection preview screen is out of step with the rest of the preview code. It still refers to an older preview base type, to an old name for the create-collection dialog's factory, and it builds the stories view through an awkward call with placeholder arguments. It needs to work with the preview types the rest of the module uses now. That way the screen builds and can still show a collection, in both the feed and the stories layout, and open the create-collection dialog.

Today the activity sets `previewView` to either a `CollectionPreviewFeedView` or a `StoriesPreviewView`. When the collection arrives, it casts that view to `AbsPreviewView` from the `preview` package and calls `submitCollection`. The click listener reads the same view as a `PreviewCollectionView` to get the current preview. So the activity is the odd one out. I'll cast to `PreviewCollectionView` here too, so every caller shares one contract. This only holds if `PreviewCollectionView` declares `submitCollection` and both concrete views implement it, which I still need to confirm. `StoriesPreviewView` already overrides `getCurrentPreview`, which suggests it does.

The stories view is built by passing the activity, a null, a zero, the flag 6 and another null. Its constructor is `@JvmOverloads`, so a single-context overload is available from Java. I'll call that instead and leave the attribute set and style to their defaults, which is what the placeholders were asking for anyway. The feed view call stays as it is. I also reach `newInstance` on `CreateCollectionDialogFragment` through `Factory` rather than `Companion`. I need to check that the fragment really exposes it under that name. The logic that removes a previous dialog under the same tag stays unchanged.

Other files move at the same time: renamed fields on the activities, fields made public on the view model, and new factory interfaces. Those all have to agree for this to build. A test should open the preview in both the feed and the stories type and check that the collection reaches the view. It should also check that the use-template action shows exactly one create-collection dialog, and that a click reads the preview currently on screen.